Cage stock records are held in a generic text record whose fields do not match their meaning: the DTO date, time, user and machine id sit in notes, owner, status and category, and the stock and link codes sit in kind and title. Every caller has to remember this mapping, which is easy to get wrong. I want cage stock, from parsing through JSON output, to use a record with properly named fields, while the JSON the app sends stays exactly the same.

Right now cageStockToJson takes a TextRecord3 and builds its output from the generic slots. primaryText becomes "co", secondaryText becomes "branch", detail becomes "description1", kind becomes "stockcode", label becomes "cagecode" and title becomes "linkcode". The four DTO keys come from notes, owner, status and category. parseStockCageLink fills those same slots, and its doc comment has to warn callers about the mismatch. That warning is the real problem: the record's shape says nothing about its content.

There is already a CageItem class with named fields: company, branch, cageCode, stockCode, linkCode, description and the dto* fields. I'll make the parser return it and have cageStockToJson accept it, reading each named field straight across. I could keep TextRecord3 and just improve the comments, but that leaves the trap in place. CageItem also carries stray label, kind, title and description1 fields. Keeping them would bring back the ambiguity, for example two competing description fields. So I'll remove them and let the compiler show me anything that still reads them. The JSON keys and the rule that a null record gives null do not change.

In the same file, the access record serializer reads mod, company and accessvalue. That record's fields are being renamed to modCode, co and options, so those three reads need updating too, with the keys unchanged. Other users of the cage record, probably including the stock database code, still need a look.

A test should parse an object containing CO, BRANCH, CAGECODE, DESCRIPTION1, STOCKCODE, LINKCODE and the four DTO keys. It should pass the result through cageStockToJson and check that each value comes out under the expected lowercase key. It should also check that null gives null.